The web page launcher still checks for a blank url with the older StringNumberUtils.isBlank helper. Other parts of the app, such as the APK download dialog, now use the blank check from app.util4.NumberUtils. The launcher should use that same shared check in every entry point that opens a web page. A blank url must still open nothing, and url routing must not change. Blank-string handling should live in one place so it behaves the same across the app.

Each public launch method in WebNavigator begins with the PatchProxy guard. It then returns early when StringNumberUtils.isBlank(url) is true. Next it asks UrlRouter.handleUrl whether the router consumes the url, and only then starts a web page. The same blank check appears in at least three entry points, and I am switching all of them to NumberUtils.isBlankOrNull from app.util4. The download dialog is getting the same switch from StringNumberUtils.isBlank, so this file should follow. I am changing only the helper call, not the order of checks or the early return. That keeps the rule "blank url opens nothing, routed url never opens a web page" as it is.

The new import goes in next to the existing ones. If nothing else in the file uses the StringNumberUtils reference after this, it can probably go too; I still need to check. I also need to confirm that isBlankOrNull treats null, empty and whitespace-only strings the way isBlank did. The name suggests null is covered, but whitespace handling should be checked in its source. I should search the project for any remaining StringNumberUtils.isBlank callers. A test should pass null, "" and "   " to each launch method and assert that no activity starts and that UrlRouter.handleUrl is never called. A non-blank url should still reach the router.